Each Robolectric screen test (seat availability, news, schedule, PNR, live status, fare, trains between stations) opens its screen the same way: build the home activity, tap a labelled button, and take the activity it starts. That code is copied into every test. It should live in one shared place so a change to how the home menu opens only has to be made once.

In SeatTest, openForm builds MainActivity_rpi with Robolectric.buildActivity(...).setup().get(), calls clickButton(home, "Seat Availability"), and then uses next(home, SeatMainActivity_rpi.class) to get the form before typing the station codes and train number. The other screen tests repeat those three lines with the label and the target class changed, though the news, schedule and PNR tests return the result of next directly instead of assigning it to a form. The shared App helper already holds clickButton, next, type and launch, so the natural home for this is a generic static method there. It would take the button label and a Class<T extends Activity> and return the started activity with its type intact, so callers need no cast.

In SeatTest, openForm becomes a single call with "Seat Availability" and SeatMainActivity_rpi.class. The typing of stnCodeF, stnCodeT and trNo that follows stays as it is. The Robolectric import is then unused here and in each other test, so it goes. Every other test needs the same swap using its own label. Behaviour is unchanged, so the existing tests staying green is the check. No new test is needed.